The export dialogs and commands pass raw integers such as 3 and 2 to MessageBox to choose the dialog's severity. Anyone reading a call like MessageBox.post(parentFrame, msg, title, 3) has to remember what 3 means, and a mistyped number would quietly show the wrong kind of dialog. I want every one of these calls in the export dialog, command, operation and site-selection code to state its severity by the MessageBox class's named level. Each message should still appear exactly as it does today, as an error or a warning, so the code reads clearly and is harder to get wrong.

Today ExportObjectsDialog shows all its failure messages with MessageBox.post and a literal 3 as the last argument. That covers no item selected, the unconfigured-assembly refusal, bad export options, a missing staging directory, invalid file names in several branches, file generation errors and the no-dataset case. The literal carries the severity, and nothing at the call site says what it means. The same habit shows up in the sibling classes. ExportObjectsCommand and ExportObjectsOperation pass 3 for errors and 2 for warnings to the MessageBox constructors. The site-selection panel passes 3 for its errors.

The cause is not a behaviour bug. These are bare numbers where the class offers named levels, so the intent is hidden and nothing stops a typo from showing the wrong dialog. I map 3 to MessageBox.ERROR and 2 to MessageBox.WARNING. That mapping only holds if those constants really equal 3 and 2, so I have to check this against the MessageBox class before relying on it. If either value differs, the swap would quietly change which dialog appears, which is exactly what this work means to avoid.

I could write local constants in each class or wrap the calls in a small helper. Both would add a second source of truth next to the one MessageBox already provides, so I use the library's constants directly. I keep each call's severity exactly as it is, even where one might argue for another level. An example is the "Error" title on the staging-directory message, which already matches its level. Another is the error list in ExportObjectsOperation, which stays a warning. Changing what a user sees is a separate decision from making the code readable.

The edge cases are the different call shapes. Some are the static post with a parent frame, some have no frame, some build a MessageBox with a frame, and some use the constructor that takes an extra boolean and either a string or an exception as detail. In each one I replace only the severity argument and leave the message text, titles, registry keys, modality and the failedFormValidation flags untouched. I should also search the rest of the export code for any literal severities still left, so the convention ends up consistent.

No behaviour should change, so a test mainly has to pin down that equivalence. One check is that MessageBox.ERROR equals 3 and MessageBox.WARNING equals 2. Another, for a couple of representative paths such as the no-selection case and the invalid file name, checks that the dialog still shows at the same severity. For the file name path it also checks that failedFormValidation is still set.